The page-parameter parsing for the replace-flow approval page only rejects requests when both FLW_CODE and ACB_NUMB are missing. A request with just one of them gets through. A missing ACB_NUMB then surfaces as a misleading "bad page parameter" number-format error. A missing FLW_CODE lets a Reference Input be built with a null flow code. Both parameters should be required up front, with the "can't found page parameter" error when either is absent.

Today the guard is `flwCode == null && sAcbNumb == null`, so it only fires when both are absent. If only ACB_NUMB is missing, `Integer.valueOf(sAcbNumb)` gets null and throws NumberFormatException. That is caught and reported as "bad page parameter. ACB_NUMB = null", so ACB_NUMB is required in effect, but through the wrong error path. If only FLW_CODE is missing, nothing stops it, and `create(flwCode, acbNumb, actNumb)` runs with a null flow code. The existing comments even admit this. This page needs both values to build the Reference Input, so the "one of the two" semantics is just wrong here.

The fix is to change the condition to `||` so either absence raises DocumalResourceNotFoundRuntimeException with the existing message, which already names both keys. I'll update the comments around the integer parse and before `create`. The parse now only catches malformed values, and flwCode is guaranteed non-null at the return. ACT_NUMB handling stays as it is. FlowApprovalInOut is being tightened in parallel so that it requires FLW_CODE. Tests should cover four cases: each parameter missing alone, both missing, and a non-numeric ACB_NUMB. The first three should throw the not-found exception, and the last should still throw the "bad page parameter" one.